The callback that AdMediator uses to hand an interstitial to an activity is called onAdError, yet it is not about errors. It runs from showAd with whatever loaded ad was found, or null when none is ready, and the activity just stores that as its current interstitial. The name misleads anyone reading the activity lifecycle code or implementing AdListener2. It should be renamed so it describes what it does, the same way setRewardedVideoAd does.

Today AdListener2 declares setRewardedVideoAd and onAdError. SimpleBaseActivity implements onAdError by assigning the passed InterstitialAd2, null included, to its interstitialAd field, which the lifecycle forwarding then uses. The only caller I know of is AdMediator.showAd. It calls findLoadedAd and passes the result, which may be null, to the activity if it is an AdListener2. Nothing about this is an error path. Keeping the name would force every reader to look in the body to learn that it is a setter. I am renaming it to setInterstitialAd to match setRewardedVideoAd, rather than adding a new method and deprecating the old one. The interface is small, and for now the only implementer and caller I know of are these two classes. I still need to search the project for any other AdListener2 implementers or onAdError callers before relying on that.

The rename touches the interface declaration, the override in SimpleBaseActivity, and the call in AdMediator.showAd. The class Javadoc and the comment in setRewardedVideoAd that say "same rule as onAdError" must follow it, or they will point at a method that no longer exists. Behaviour is unchanged, and null is still stored as-is. A test should check that after showAd the activity holds exactly the ad that findLoadedAd returned, including null when no ad is ready.